When the content page calls initFaceBookHome and Facebook Home is unavailable, the bridge shows the Facebook login dialog directly on the web view's JavaBridge thread instead of the main thread. That is wrong on a real device. The dialog should open on the main thread, and the Facebook Home test should drive the call the way a page script actually does.

In the unavailable branch of ShakeWebView, the code queues the sendToActionScript URL through loadOnUiThread. It then calls launcher.showDialog(1003) straight away on whatever thread it is running on, and for a page's script that is the bridge thread. FacebookHomeTest hides this because it calls bridge.initFaceBookHome() on the test's main thread and then idles. I'll wrap the showDialog call in a Handler post to the main looper. That matches how the URL load is already pushed to the UI thread, and it keeps the ordering: the 'unavailable' message is still loaded first, then the dialog.

To test this, the call has to come from a non-main thread. ThemeTestBase already has the fromPage helper, which runs the call on a thread named "JavaBridge", rethrows any failure, and idles the main looper. FacebookHomeTest extends LauncherTestBase, not ThemeTestBase, so I'll move fromPage up into LauncherTestBase, importing Looper there, and drop it from ThemeTestBase. ThemeTestBase extends LauncherTestBase, so its tests probably keep working unchanged. The Facebook test should then call fromPage and still see both the 'unavailable' URL and the login dialog with the facebook message after the idle.